The group list screen misbehaves in a few ways. The "INTENT_NOTIFY_GROUP" broadcast receiver is registered when the fragment resumes but never released, so it keeps reloading the list after the user leaves the screen and piles up registrations on every return. The admin label does not reliably appear on groups the user administers, since recycled rows can keep a hidden label. And when a group request fails or returns an error after the user has navigated away, showing the toast can crash the app. The screen should reload only while visible, label admin groups correctly, and report errors without crashing.

Right now the fragment registers `receiver` with `LocalBroadcastManager` for "INTENT_NOTIFY_GROUP" when it resumes, and nothing ever unregisters it. Each return to the screen adds another registration of the same receiver, and broadcasts keep reaching it while the fragment is in the background. The fix is to pair the registration with its lifecycle opposite. I'll override `onPause`, call super, and unregister `receiver` there. Because registration happens on resume, unregistering on pause keeps the two balanced through every pause/resume cycle. Using onStop or onDestroy would leave gaps where the two calls don't match. One thing to check: `getContext()` in onPause is non-null, since the fragment is still attached at that point.

In the adapter's bind code, when `isAdmin` is true we set `iv_delete` visible and toggle `imgBtnDelete`, but `tvGroupAdmin` is never made visible on that branch. If the non-admin branch or the layout default hides it, a recycled row never shows it again. I'll set `tvGroupAdmin` to VISIBLE inside the admin branch. I still need to confirm that the else branch hides it, so rows don't leak the label the other way.

The Volley callbacks for the two group requests call `Toast.makeText(getActivity(), ...)` in both the server-error branch and `onErrorResponse`. These callbacks can run after the fragment has detached, when `getActivity()` returns null, and `makeText` then throws. The fragment already has `fragmentActivityContext`, which is probably captured on attach, so I'll use it for these toasts. I'm not cancelling the requests instead, because that needs request tags and a stop hook that the code doesn't have. `Utility.isOnline(getActivity())` still runs synchronously before the request, so it can stay as it is.

Tests should check that pausing and resuming repeatedly leaves one active registration, and that a broadcast sent while paused does not reload the list. They should also check that admin rows show the admin label after recycling, and that a failing request completing after the fragment is detached doesn't crash.